The video player crashes when playback starts without a selected item (for example, when it is launched directly with a path and no item record). With an empty path, a playback error, or a saved resume position, the player dereferences the missing item. Without a selected item, it should show the usual error alert on failure and resume from a saved position without crashing.

Right now VideoPlayerView assumes mSelectedItem is always set. In three places it calls methods on it without checking. When mPath is empty, it calls playAnother. In the error path guarded by mErrorDialogUp, it calls playAnother again. Before starting playback, it calls canResume whenever mCurrentPosition is positive. If the activity is entered without an item, each of these throws a null pointer exception instead of handling the situation.

In both "try another one" spots, a null item means there is nothing else to try and no item to hand to PlayerUtils.reportPlaybackIssue, which takes mSelectedItem. So for null I fall back to the plain aleartDialog() and set mErrorDialogUp to true, so the error path doesn't fire twice. I'm not passing null into reportPlaybackIssue, because its handling of a null item would still need checking.

For resuming, a null item has no canResume policy to consult. I treat it as resumable and seek to any positive mCurrentPosition, so only a selected item can veto the seek. Tests should cover three cases with a null item: an empty path shows the alert, a playback error shows the alert once, and a positive saved position still seeks.